Several classes in app.games2, including SettingsBundle, still rely on helpers from the common.internal package with unclear names (n_2, r_2, o_2). Their calls give no hint of what they do, and the toString builder takes the value before its label, so reading or editing these methods invites mistakes. I want these classes to use the clearly named equality, argument-check and toString-builder utilities from that same package, with no change in behaviour. The labelled text output, the field order and the equality results must stay exactly as they are now.

Today SettingsBundle checks its row count with r_2.a(count == 3). Its toString builds output through an n_2 created with this, and each call is n_2.a(value, label): the value comes first and the label second, where the label is a string assembled from a char table. The other classes follow the same pattern. ProfileEntry and GameSummaryEntity use n_2 the same way, and GameSummaryEntity and GameInfoEntity compare fields with o_2.a. The behaviour is fine. The problem is that nothing in these names says what they do, so anyone touching a toString has to remember the unusual value-then-label order.

The plan is to switch to Preconditions.checkArgument, Objects.equal and Objects.toStringHelper(this) with its add method. I could instead leave the opaque helpers in place and add comments, or wrap them in local adapters. Either way the odd argument order stays, and I would be keeping a second layer over utilities the package already provides under readable names. Going straight to those names is simpler and keeps every class consistent.

The risk is argument order. add takes the label first and the value second, which is the reverse of n_2.a, so every call has to swap its two arguments. If I miss one, the output silently prints the value as the label and the label as the value. In SettingsBundle that covers the name and version entries plus, inside the loop over keys 0 to 2, both the key text from zzem.zzr(count) and entryText. The placeholder used when an entry is null has to keep going in the value position. The char tables that build the labels stay untouched, and I will not try to read them. Objects.equal keeps the same operand order as o_2.a, so the equality chains only need renaming, and their early-return order stays the same. Preconditions.checkArgument should reject a count other than 3 just as before, probably with the same exception, which I will confirm. The imports change in each file, and a comment in GameInfoEntity that names n_2 needs updating. The remaining app.games2 files that use these helpers still need a sweep.

Tests should pin the exact toString text of SettingsBundle, including a case with entries under only some keys, so the three slots and the placeholder position are checked. They should also cover ProfileEntry and GameSummaryEntity output, equality between GameSummaryEntity and GameInfoEntity instances that differ in exactly one field, and a holder whose count is not 3 being rejected.